Many screens use the login-tips helper under the name LoginDialogHelper, but the name is misleading: it only shows login tips. The helper is being renamed. Every caller, including the comment input controller's login check, must use the new name so the project keeps compiling and logged-out users still see the tips.

In the comment input controller, ensureLoggedIn returns true when LoginManager reports the user is logged in. Otherwise it calls showLoginTips on the helper with the activity and two nulls, then returns false so the caller stops. The helper object in app.login is getting a name that says what it does, LoginTipsLauncher. Call sites that import it under the old name stop resolving. The method name and its arguments stay as they are, so only the import and the qualifier change here. The behavior of ensureLoggedIn does not change.

Some other files keep their call sites and import the new name with an alias back to LoginDialogHelper. In this file there is a single call site, so I reference LoginTipsLauncher directly and skip the alias. A test needs little more than a successful build. At most, it can confirm that a logged-out user still gets false and sees the tips.